When several refund images are uploaded and one of them fails, the refund review form can still be submitted once the last upload succeeds, carrying an incomplete list of image URLs. If any image in a batch fails, the form should not be submitted, and the user should be able to retry cleanly.

Right now the upload callback counts finished uploads in `uploadedCount` and appends each returned key to `uploadedUrls`. On success it compares the count with `imageFiles.size()`. When the count reaches the total, it appends the last URL and calls `mPresenter.loadForm(buildExamineParams(...))`. On failure it increments the count, resets the count and buffer only if that failure was the last one to complete, and shows the "图片有问题，请重新上传！" toast. Because uploads can finish in any order, an early failure followed by a successful last upload still reaches the submit path. That sends a form with a missing image, and the earlier failure's toast gets no real follow-up.

I'll add a `uploadFailed` boolean that the failure branch sets. When the final success arrives and the flag is set, I'll reset the count, clear the flag and empty the buffer, then return without submitting. When the final upload is itself a failure, the existing reset also clears the flag, so state never leaks into the next attempt. A counter of successes could work too, but a single flag is the smallest change. `OrderInfoActivity` has the same pattern and needs the same fix. A test should pin down that a mixed batch in any completion order never calls `loadForm`, and that a following all-success batch submits normally.